The product detail screen uses misleading parameter names in its cart and bottom-bar code. A login type arrives as `login` or as a "cart count". An image URL arrives as `type`. Three hint strings are called name, subtitle and price. These names should state what the values actually are, so the guest and unaudited-user logic is no longer easy to misread.

In ShopCartAndToTopView, `updateLoginIcon(int login)` compares its argument against the guest login type and swaps the floating cart icon. Its caller in ProductDetailView is named `setCartCount(int count)`, and the activity calls that with `loginType`. `startAddAnimation(String type, View buttonView)` passes that string to the cart animator in the slot that probably carries the image URL for the flying thumbnail. So the names actively lie. I plan to rename the parameters to `loginType` and `imgUrl` and leave the bodies alone. Only the guest branch changes the icon, and that stays as it is.

Renaming is preferable to reshaping the calls because behaviour must not change. Parameter renames are invisible to callers. The ProductDetailView method renames are not, so the activity's call sites need updating too: `setCartCount`, `setName`/`setSubtitle`/`setPrice`, and `setBottomVisible`. While I'm there, I'll rename the same confusion in ProductDetailView (`bindSku`'s `channelVendorId`/`productVendorId`, which are really login type and user state) and in ProductDetailBottomView.bind. A good check is that the guest icon and button texts come out the same as before.